The helper class that writes a node's composite key hash is called A_2. That name says nothing about what the class holds. Compose layout code calls it in many screens, including the game account share page, dialogs, the about screens and the script group screens. We want one clear, descriptive class name used at every call site, so the code reads plainly and later readers are not thrown by the opaque name.

In this file, each layout node sets its composition local map, and then it may write the composite key hash. The hash is written when composerImpl.O is true or when composerImpl.H() does not equal the current hash. Either way it goes on to set the modifier. The write goes through com.umeng.analytics.pro.A_2.s, and that happens twice here: once near the share-info branch and once before the tip1 string is read. I am giving the helper class the name Outlines, which matches what it is: a holder of shared outlined routines. The call signature s(hash, composer, hash, setter) and the surrounding condition stay exactly as they are. The behaviour does not change. Only the target type gets its new name.

This is a rename, not an alias. So every caller has to move together, or the build breaks. That covers the fully qualified calls in PageContent, SeldaNexScreen, ZennoRioEndPageKt, DialogKt, AboutScreens and ScriptGroupCreateScreen. It also covers the import in TipDialogContent, and probably other files as well. I will search the whole project for any A_2 reference that is left. A test only needs to show that compilation succeeds and that these screens still compose and recompose the same way.